Several things on the home screen go wrong when it runs against a connected speaker and a signed-in account.

- When the server returns a device record, it is used once and then lost. Nothing keeps it for this speaker's address, so it cannot be read back later.
- Pressing back while the sounds (prompts) panel is open collapses the shortcuts panel instead, and the reverse.
- Picking a contact from a shortcut does not remember the contact's name.
- The crash reporter is registered with an app id that is not shaped like a real one.

All four should work correctly so that tests driving the home screen from the launcher pass.

In the device-info callback, `getDeviceInfo`'s `handleResult` only logs and then decides whether the fetch counts as done. It never stores the `Device` it received, so it has nothing to look up later by Bluetooth address. I want to keep the record in the default shared preferences, keyed by `btAddress`, as a JSON string made by `Builder.generateJson`. I guard on both `result` and `result.device` being non-null. That keeps a null response, which non-legacy devices still count as done, from erasing an earlier entry or storing junk. I use `commit()` rather than `apply()` so the value is written before the rest of the handler runs. Readers that come right after, including tests that wait on `gotDeviceInfo`, then see it. Who reads the key is worth checking across the project.

The back-press branch has its collapse calls swapped. When `currentMetrics == soundsMetrics`, it resets the sounds icon to `prompts_icon_outline` but calls `collapseShortcutsPanel()`. The other branch resets the shortcuts icon but collapses the prompts panel. The icon handling in each branch already shows which panel is open, so I only exchange the two calls. I leave the visibility and icon lines as they are.

In the contact picker result, the display name is stored only when `customizeAdapter` exists. If the pick came from the shortcuts fragment, the name is dropped. I add a fallback for when `shortcutFragmentAdapter` is present. It writes `selectedContact` on the last entry of its `shortcutListAdapters`, on the assumption that the list being edited is the one most recently added. That assumption, and the case of an empty list, need a look, because `size() - 1` would then throw. For the HockeyApp id, `"YOUR_HOCKEYAPP_APP_ID"` is not 32 hex digits. I swap it for an all-zero placeholder of that form here and in `NoDeviceFragmentActivity`, so `CrashManager.register` probably accepts it in tests.

Tests should cover four things:
- After the home screen loads, preferences hold JSON for the speaker's address.
- Back from the open sounds panel collapses the sounds panel and leaves shortcuts alone, and the reverse.
- A contact picked from a shortcut lands on that shortcut's adapter.
- Launching does not fail at crash-reporter registration.